`initLorveNixLocalProcess` in `DaldeRexApp` takes underscore-prefixed parameters, `_pref` and `_storage`. It copies one into a local `val pref` and uses the other directly. The same kind of redundant temporary shows up in other places. The function should read cleanly, with conventional parameter names and no pointless aliasing, and its behaviour must not change.

Right now `initLorveNixLocalProcess` receives `_pref: ProviderStorageRepository` and `_storage: StorageRepository`. The first thing it does is `val pref = _pref`, presumably so the callback object registered through `Lorvenix.setOSInterface` can refer to `pref`. Meanwhile `_storage` goes straight into the `initLorveNixBase(baseContext, DaldeRexWireConfigProvider.provide(emptyList()), _storage)` call. The alias adds nothing because Kotlin parameters are already read-only. The underscore names also hint at an unused or shadowed value, which these are not.

I'll rename both parameters to `pref` and `storage` and drop the local copy. Any body code that already uses `pref` then binds to the parameter, and the `initLorveNixBase` call takes `storage`. Callers pass these arguments by position, so this is probably safe, but I still want to check that nothing calls the function with named arguments, because those would break. The same single-use temporaries (`appC`, `logCat`, `oldState`) get inlined in the workers and in the logging code. No new test is needed, since the behaviour is identical and a successful compile is the main check.